Opening a second album from the library currently brings back the screen of the first album opened, not the one that was tapped. Each album should open its own song list, and returning to an album already open should still reuse its existing screen.

Right now showAlbumView looks up a fragment under the fixed tag "album_songs". If one exists, showFragmentIfExist shows it untouched, and the new Album argument is thrown away. The old comment even admits this. So once any album screen is in the fragment manager, every later album tap lands on that first album's songs. The cause is that the tag identifies the kind of screen but not which album it holds.

I could push the new album into the existing fragment and refresh it. That needs a setter on FragmentLibraryAlbumSongs and reload logic, and back navigation would lose the earlier album. Folding mAlbumId into the tag, as "album_songs:" + id, is simpler. The same album reuses its screen and a different album gets its own. I use that same string for both the lookup and the add. Any other code that looks up "album_songs" by the exact name still needs a look. Whether many album fragments can pile up depends on how addContentFragment handles the back stack. A test should open album A, then album B, and confirm B's songs appear. It should then reopen A and confirm no duplicate fragment is created.